The airline stats screen's filter click handler still builds its FilterChanged event from the old view-event contract, using filter and isFilterSelected. The view model now expects an id plus an all flag. Without an update, choosing a year filter on this screen won't reach the view model correctly.

Right now FilterChangeHandler imports UserFlightStatsFullAirlinesViewEvent. It builds FilterChanged(filter = FilterMapper.map(filter), isFilterSelected = ...), where the flag is true when the clicked item is a FilterItemState.SelectedFilterOption. The view model already matches on UserFlightStatsFullAirlinesViewOutEvent.FilterChanged and reads event.id and event.all. When all is true it uses SelectedFilterOption, which its comment calls the all-years option. Otherwise it builds SelectedYearSpecific(event.id). So this handler has to emit the out-event type with id and all.

The sibling files import the out-event under the old name as an alias, so the body keeps its shape. I do the same here instead of renaming every reference, and I fix the KDoc to say "year". AirlineClickHandler moves to AirlineSelected in the same way. A test should check two cases. A SelectedFilterOption click must produce all = true. A year-specific click must produce all = false with id taken from FilterMapper.map. I still need to check that FilterMapper.map returns the type that id expects.